The column definitions for data types (in Datatype.getCatalogColumns and the related detail-columns and datatype-listing code) name their value classes as strings and look them up by reflection. Each spot keeps its own static cache field and a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is old boilerplate. It hides a compile-time dependency behind a runtime lookup, so a renamed or moved class fails only when the code runs. Please make these references plain and checked by the compiler. The column names, types and the reported class name must stay exactly as they are today.

Right now getCatalogColumns builds six NavCatalogColumn entries. For each one it passes a Class that is fetched lazily: if a static field like navigatorNavObjectClass or javaLangStringClass is still null, it calls classForName with a string literal and stores the result. classForName turns a ClassNotFoundException into NoClassDefFoundError. The companion class does the same thing through navObjectClass, datatypeClass and loadClass. It uses this for getDetailColumns and for the class name it passes to setClassname on the GenericObjectVector. All of this is the long form of a class literal. The strings "navigator.NavObject", "java.lang.String", "java.lang.Integer" and "calbefen.Datatype" name classes the project already compiles against.

I'll use class literals directly: navigator.NavObject.class, String.class, Integer.class, and Datatype.class.getName(). Once that's done, the static cache fields and the two lookup helpers have no callers left, so I'll delete them. I'm not keeping the lazy caching, because the JVM already resolves a class literal once, so the cache adds nothing. I'm also not swapping Class.forName for a shared utility, because that would keep the stringly-typed lookup that is the real problem. The one thing to watch is that these static fields and helpers have package access. I still need to check that no other class in the package reads navigatorNavObjectClass, classForName or loadClass before I remove them.

Behaviour should stay the same. The same Class objects come back, and the name given to setClassname should still be "calbefen.Datatype", as long as Datatype really lives in that package. A test should check that getCatalogColumns returns the six columns in order, with the types NavObject, String, String, String, Integer, String and the catalog keys TYPENAME through REMARKS. It should also check that the collection's class name equals Datatype.class.getName().